FileDateComparator orders files newest first by lastModified, but it implements the raw Comparator. Callers get unchecked warnings, and a non-File argument only fails at runtime with a cast error. It should be typed for File, with the same ordering as today.

Today FileDateComparator implements the raw Comparator. So compare takes two Objects and casts each to File on every lastModified call. The result is -1 when the first file is newer, 1 when it is older, and whatever follows for equal times. Making it Comparator<File> lets compare take File parameters directly. That removes the casts and the unchecked warnings where it is passed to a sort. It also moves a wrong element type from a ClassCastException at runtime to a compile error. I keep the two comparisons exactly as they are, rather than switching to Long.compare, so the tie result stays whatever the current fallback returns.

The activity field and the constructor stay untouched. Call sites that sort a raw or Object-typed collection may stop compiling once the comparator is generic, so they probably need a look. The similar cleanup in FinishClickListener is cosmetic. A test should check that a newer file sorts before an older one, and that equal timestamps give the same result as before.